The game page never shows the stars a player has earned on that game, even when the player profile lists them. Players should see their stars for the game they open, and a game they have no stars on should show no stars section.

Today addStarsSection reads this.data, the game detail payload. The stars actually live in the player profile's catalog, so on the game page the section is probably never built. Even if a game's data happened to carry a catalog, the player's own stars would not come from it. I'll have addStarsSection read the profile catalog (this.catalog) instead, keep its guards for a missing profile, catalog or array and for an empty array, and update its doc comment to match. In the teardown that already nulls rootFrame, contentFrame and overlay, I also reset container to null so it does not outlive the screen it belongs to.

The test loads the demo profile and opens star-drift. It should show "3 stars", the star titles "Ace pilot" and "Not a scratch", and the stars_sub text. It then closes the detail and opens iron-harbor, waits until "IRON HARBOR" is on the overlay, and checks that stars_sub is absent. That pins down the case of a game with no stars.